The plan list on the one-category plans screen goes stale. When the screen comes back to the foreground and plans are fetched again, new, removed or changed plans do not appear. Only the first load's data stays on screen until the activity is recreated. Every fresh response should be reflected in the list, and the empty view should stay consistent with it.

Two response handlers feed `rvPlanList`: the first, which runs a loop over the result before the adapter step, and the `companyPlanRequest` one. Both build a `JtwxPlanAdapter` only while `adapter` is null. After that they just call `notifyDataSetChanged`. The adapter keeps the `list` it was built with, and each response hands over a new `List<IndustryPlan>` object. So the notify call redraws the old list and never sees the new data. Plans asked for again in `onResume` are fetched and then thrown away.

One fix is to keep the adapter and swap its contents, for example by clearing and refilling the list it holds. That probably needs a data-setter on `JtwxPlanAdapter`, and I should not assume one exists. Building a new adapter on the response's own `list` and setting it on the RecyclerView is simpler and fixes both handlers the same way. The cost is that scroll position resets on each reload, which seems acceptable here. The `tvEmptyView` toggle on `list.size() == 0` already uses the response list, so it stays correct. A test should load plans, change the backend data, and trigger `onResume`, then check that each request path shows the new plans and that an empty response shows the empty view.